The payout type is now referred to as Campaign$Payout across the Campaign sources, but the Moshi adapter for Payout still casts and documents it as Campaign.Payout. The adapter should name the same type as the rest of the code, so the project builds and payouts keep serializing.

Right now toJson casts the incoming Object to Campaign.Payout and reads getCurrencyCode and the other getter from it, skipping null fields, so an all-null Payout writes an empty object. The sibling classes are moving to Campaign$Payout. That includes the abstract base that extends it, the Gson adapter, the Campaign constructors and getPayout, and the payoutAdapter that Campaign's Moshi adapter requests. If this adapter keeps the dotted name, it points at a different type from the one it is meant to serialize, or at one that probably no longer resolves. I don't know why the payout type now carries that name, but the safest course is to match every other site rather than introduce an alias.

The cast and the class doc comment switch to Campaign$Payout. The write logic stays the same. The fromJson path of this adapter still needs a look for any leftover Campaign.Payout references, and so does how the adapter gets registered. A test should round-trip a Payout through Moshi with both fields set, with one field null, and with both null, expecting no keys in the last case. It should also check a Campaign carrying a nested payout.